Four web surfaces, including this chatroom game dialog, each carry their own copy of the check that decides whether the current page is on the site the view was opened with. That check gates handing out the token. The copies should share one definition so they cannot drift apart.

Right now `isGamePage` in the dialog parses the `key_url` argument and returns false if it is absent. When `pageUrl` is still null, it falls back to the game address, since before the first page start only the game is loading. It then compares scheme, host and port. `LiveGameView` and both `WebActivity` classes carry near-identical copies. So I'm moving the logic into one top-level function in the `web` package that takes the opened address and the current page. A shared base class won't work because the callers extend unrelated types: a dialog fragment, a WebView and activities.

Behaviour should stay the same. A null opened address gives false, and a null page compares the opened address with itself. In the activities I can drop the stored `url` field and read the "url" intent extra directly. I still need to confirm that this extra is the value that was stored before. A test should cover a null opened address, a null page, same site, and a mismatch in each of scheme, host and port. Because it uses `Uri`, it probably needs Robolectric.